In the pre-test report list, a row whose item has a count of zero does not reset its indicator lamps. Because rows are reused, it can show lamps left over from another item. A zero-count row should always show all lamps grey, so the list never displays a misleading pass rate.

Right now onSetData sets the title and, only when data.getCount() is non-zero, computes the pass ratio from getRightCount() over getCount(). It floors that ratio times five and passes the result to setLightImg. When the count is zero, nothing touches the lamps. The existing comment even says they keep whatever the row showed before. In a recycled list item that means stale lamps from a previous binding. I'll add an else branch that calls setLightImg(0). The zero case then goes through the same routine, and I update the comment to match. I'm keeping the division guarded rather than computing a ratio unconditionally, because zero over zero would give NaN.

I'm assuming setLightImg(0) renders every lamp grey, matching the mapping comment where 0 to 0.2 gives 0. That still needs a look to confirm it resets all lamps rather than only lighting some. A test should bind a row with a high pass ratio, then rebind it with a zero-count item, and check that all lamps end up grey.